The search history tags in the video search screen style their TextViews through an opaque `org.jetbrains.anko.s` object, with calls like `s.w`, `s.z` and `s.L`. These say nothing about what they set, so the code is hard to read and maintain. The helper should be replaced with readable, named view styling, and each tag should keep the same background, horizontal padding and vertical padding.

Right now `addHistoryTag` builds a TextView and styles it with three calls on `s`. I read `s.w(textView, drawable)` as setting the `hot_tv_shape` background, `s.z(textView, TEN_DP)` as setting horizontal padding, and `s.L(textView, Dp2Px(4f))` as setting vertical padding. The arguments make that the likely reading, but the names are unclear. Anko already offers named extension properties for each of these: `backgroundDrawable`, `horizontalPadding` and `verticalPadding`. Switching to them and importing each one explicitly makes the intent obvious without writing any new helpers.

The same `s` import appears in other places, such as the article gray-color helper and the ShunYan detail adapter. Those should move to `setTextColorResource` and `bottomPadding` in the same pass. I still need to search the rest of the project for any remaining `anko.s` uses. For testing, a tag created through `addHistoryTag` should end up with the expected background drawable, 10dp padding on the left and right, and 4dp padding on the top and bottom.